The toast helper in the util package is misspelled: the class is TaostUtil and its method is showTextToas. The misspelling makes the helper hard to find and easy to mistype. Callers such as the serial service should use correctly spelled names, and toasts should look and behave as before.

The serial service posts a Runnable to mainHandler, and that Runnable calls TaostUtil.showTextToas with the application context, the message and the duration. So the toast is already shown from the main thread, which is what the helper's contract needs. The only problem is the spelling. I'm adding ToastUtil with showTextToast(Context, String, int), which just calls Toast.makeText(...).show(). Then I point the import and the call here at it, keeping the same arguments and still going through mainHandler.

Renaming everything in one pass is better than keeping the old class as a deprecated alias, because an alias would leave the typo in place. Every other caller of TaostUtil probably needs the same update, and the old class should be deleted only once a project-wide search finds no remaining references. Behaviour does not change. A test only needs to confirm that messages still appear with the duration passed in, which should be Toast.LENGTH_SHORT or Toast.LENGTH_LONG.